The Kotlin accessibility helpers in the messaging UI live in a utilities file whose name is misspelled ("Accessbility"). Java callers have to write that misspelling because the generated facade class carries the file name. The misspelled name spreads to every Java call site, including the file view holders for consumers and bots and the messages list adapter. It looks careless, it makes the helpers hard to find by searching for "accessibility", and it invites further mistakes. The helpers should be reachable under the correct spelling everywhere, and their behaviour should stay exactly the same.

In this view holder, the accessibility helpers are reached through the static facade `AccessbilityUtilsKt`. In the constructor it calls `setAccessibilityClickAction` with the "download" string and `clearAccessibilityClass` on `mMessageImageView`. The three callbacks of the `AmsDownloadableFileViewProcessor` then switch the click action. Two of them set it back to "download": the callback that shows the download icon and `onRequestingUrlAction`. `onCompletedAction` sets it to "open". Building the content description calls `getAccessibilityNameForFileType`. None of that logic is wrong. The only problem is that the class name these calls depend on is misspelled.

Kotlin derives a top-level file's Java facade from the file name, so a misspelled facade means a misspelled source file. The proper fix is to rename the Kotlin file so the facade becomes `AccessibilityUtilsKt`, then update every Java reference.

The code points to a couple of alternatives. One is `@file:JvmName` on the existing file to expose a corrected name. That would leave the misspelled file name in place for Kotlin navigation and search, so it only half-solves the problem. Another is to keep both names for a while. That makes sense only if outside consumers compile against the facade. This is internal messaging UI, so I expect a clean rename is fine, though I should check whether the module exposes the facade publicly before I drop the old name.

Other files have to change with this one. The bot file view holder has the same constructor and callback pattern. `MessagesAsListAdapter` uses `getAccessibilityMessage` to build its announcement text. Kotlin callers that import these functions by package are probably unaffected, since the functions and their package stay the same. Any Kotlin code that refers to the facade by class name, however, and any reflection or ProGuard/R8 keep rules that name `AccessbilityUtilsKt`, still need a look. I'll search the whole project for the misspelling, including tests and config files, so nothing stale is left to break the build or get stripped at runtime.

The helper signatures stay the same, so argument lists, string resources and call order stay as they are. This file still has one edge case to watch. Inside the anonymous processor, the calls pass `AmsConsumerFileViewHolder.this.mMessageImageView` explicitly, and that qualified reference stays intact. The change should be mechanical, and compilation is the main safety net. A useful test would pin down the accessibility behaviour the rename must not disturb. It should check that the image view's click action is labelled "download" after construction and after the requesting-URL state, that it is labelled "open" after completion, and that the content description still includes the file-type name from `getAccessibilityNameForFileType`.